The image preview screen passes bare integer literals to setMinimumScaleType for the long-image and normal-image cases. Nobody can tell which scale modes are meant without checking the library source. I want these calls to state the intended mode by name, with no change in behaviour.

In DCPreviewActivity, the image-setup code has two branches. The long-image branch sets a double-tap zoom from the screen width and calls setMinimumScaleType(4). The other branch calls setMinimumScaleType(1). Then both load the file through ImageSource.uri. The literals are magic numbers. A reader has to know SubsamplingScaleImageView's internal constants to see that 4 means scale-to-start and 1 means center-inside. That makes the branches hard to review and easy to get wrong later.

The fix is to use the library's own named constants, SCALE_TYPE_START and SCALE_TYPE_CENTER_INSIDE, rather than local constants that could drift from the library. I should confirm against the library version in use that these constants really equal 4 and 1, so that behaviour stays the same. If they do, nothing else needs to change and no new test is needed. A manual check that long and normal images preview as before is enough.